The networking code runs through short, unclear type and method names. Examples are a class implementing `t`, methods named `a`, `b` and `e`, and builder calls chained as `.a()`. Nobody on the team can tell what the request interceptor does without tracing each call. I want it written against the readable public OkHttp, Okio and commons-codec APIs, with the rest of the network layer moved the same way. Behaviour must not change. Every request still carries the same client name and version headers, and non-GET requests still get the same `accesskey` query parameter. This matters because we cannot safely change or review code we cannot read.

Today the interceptor takes the incoming request and, for any method other than GET, computes a value from the request body and a configured salt. It appends that value as the `accesskey` query parameter. It then rebuilds the request with `Client-Name` taken from `SdkConfig.getInstance().getClientName()` and `Client-Version` set to "3.0", and passes it on. If reading the body throws an `IOException`, it is swallowed and the request goes out without the parameter. All of this goes through types like `z`, `s.a_2` and `f.c_2`, and through single-letter methods whose meaning I have to infer from how they are used.

I am mapping each call to its named equivalent rather than wrapping the old types behind helpers. The other classes are moving to `OkHttpClient`, `Retrofit.Builder` and the Retrofit annotations as well, so keeping one vocabulary across the layer is the point. `Interceptor.intercept` and `chain.proceed` replace the old chain calls. `request.url().newBuilder()` replaces the URL builder, and `Buffer` with `readUtf8` reads the body. The digest and hex steps become `DigestUtils.md5` with `Hex.encodeHex`. The GET check, the salt string, the header names and values, and the empty catch all stay exactly as they are. I am not changing what is sent, only how it reads.

`HttpClient` has to move to `OkHttpClient.Builder` with the same read and connect timeouts and this interceptor. Each service's Retrofit setup and the API interfaces need the named annotations and `Call` types. The build's dependencies need a look to confirm that okhttp3, retrofit2 with the gson and scalars converters, and commons-codec are all declared.

A test should pin down several things. A GET keeps its URL untouched and gains both headers. A POST with a known body gets exactly one `accesskey` parameter, equal to the value the old code produced for the same body. Existing query parameters must survive the URL rebuild.